The recharge union screen crashes when the payment data carries an empty list of shop pay requests. In that case it should leave the shop name label unset, as it already does for a null list, instead of throwing an index error and closing the screen.

In the else branch of RechargeUnionActivity, the code reads mViewModel.paymentDto?.cmWaybillPlatformPayRequestList?.get(0) and, through also, fills mDataBind.shopName with imgMontageText using the shopName (or "-") and the platformType. The safe calls protect against a null paymentDto or a null list. An empty list is not covered, because get(0) on it throws IndexOutOfBoundsException. The existing comment even admits that the list must hold at least one entry. Whether the backend can send an empty list still needs a look, but nothing here guards against it.

Swapping get(0) for firstOrNull() keeps the rest of the chain as it is. An empty list then gives null, the also block is skipped, and the label stays unset, the same as in the null case. I prefer this to an explicit isNotEmpty check because it is shorter and fits the existing safe-call style. I'll update the comment to match. A test should cover three lists: null, empty, and one entry. Null and empty should leave shopName untouched without a crash. One entry should show its shopName, or "-" when that is null.